The shared base activity classes have renamed their members: the inherited context field is now `activity` and the empty-string helper is now `isNullString`. The pregnancy-status add/modify screen still uses the old `context` field and `isEmpty` helper, so it no longer builds against the updated base class. It needs to move to the new names, like the other activities being migrated, while keeping its current behaviour: the status carousel, the selected status shown first, the default status, and the return to the main screen when it was opened from home.

This activity reaches into its base class in several places. It uses the inherited `context` to colour the "保存" button, to build the `AddPregnancyStatusAdapter` passed to `InfiniteScrollAdapter.wrap`, to create the `MatronApiService` in `releaseResources`, and to build the `MainActivity` intent when `home` is set. It also calls `isEmpty` twice. The first call decides whether `populateStatuses` adds the list unchanged or rotates it so the item matching `selFlag` comes first. The second call, in the intent-reading code, falls back to "GRAVIDA_PREGNANT". The base class probably now exposes `activity` and `isNullString` in place of these, which is why the other activities are switching from `mContext` to `activity` and from `isEmpty` to `isNullString`.

The fix is a straight rename at each call site. I won't add a local alias for `context` or a private `isEmpty` wrapper. That would hide the base-class API and drift away from how the sibling screens are written. The risk lies in the helper's meaning. If `isNullString` treats something like whitespace or the literal "null" differently from `isEmpty`, then the default for `selFlag` and the no-rotation branch could behave differently. I need to read its body before I rely on it being equivalent.

In QuestionMainActivity, lifecycle overrides such as `initView`, `initData` and `initListener` are being renamed as well. This class extends the same `BaseActivity`, so I still need to check whether its own overrides need renaming too. A missed rename would either fail to compile or quietly never be called. Tests should pin down three things. With no flag supplied, `selFlag` becomes "GRAVIDA_PREGNANT". A selected flag rotates the list so that, for example, [A, B, C, D] with C selected gives [C, D, A, B]. Going back when `home` is true starts `MainActivity` with `pregnancyStatusChange` set to true.